The use case classes type their results as the unclear alias `b_2` and import `enhanceCompletable` from a bare `rx` package. I want them to declare RxJava's `io.reactivex.Completable` directly and take the helper from `app.rx`. That makes their signatures readable and consistent with other classes such as `ForegroundFromIntentUC`.

Right now `WallEqUC.toggle()` returns `b_2`, builds its task with `b_2.m { ... }`, and gets `enhanceCompletable` from `rx`. The name `b_2` says nothing about what the type is, and some files already import `app.rx.enhanceCompletable`, so the codebase is split. The fix is to switch the import to `io.reactivex.Completable`, change the return type, and call `Completable.m` on the same receiver. I keep the `m` call as it is rather than renaming it to a standard factory, because I don't want to change behaviour here. Inside the block, `requireWallAbility()` still has to run first.

This is only safe if `Completable` is really the same type that the `ToggleControl` interface and `enhanceCompletable` expect. The interface probably has to change as well, and the same rename has to happen in many sibling use cases and action transforms. A compile of the whole project is the real check. A behavioural test should confirm that `toggle()` still fails before it reads state when the spec is unsupported.